The message button field in HomeFragment is named IbtMessage, which starts with a capital letter and does not match the lowerCamelCase names of the other fields. It should follow the usual Java field naming so the fragment reads consistently with the rest of the UI code.

HomeFragment binds the message button through ButterKnife with @Bind(R.id.ibt_message) into a field called IbtMessage. In onCreateView it then sets the fragment as that button's click listener, next to btnDriverLogs, btnVideoList and btnRemoteCapture. Only this field is capitalized, so it reads like a type name rather than a field. The fix is a straight rename to ibtMessage. I am keeping the existing btn-style prefix scheme because the neighbouring fields already follow it, and reworking all of them is outside this cleanup.

ButterKnife writes directly to the field by name, so the generated HomeFragment$$ViewBinder has to be updated as well. Its bind and unbind steps, plus the "field '...'" description strings, must all use ibtMessage, or the build breaks. Anything else that touches the field, such as onClick dispatching on the view id, probably needs no change, but I'll check.

A sensible check is to open the home screen and confirm the message button still binds and responds to clicks.